The ride request tests get through the rideshare service agreement by tapping Continue straight away. A real rider cannot do that: the page has to load, the rider has to scroll to the end and tick "I agree" before Continue works. Because of this, the tests would still pass if the agreement's gating broke, or if it blocked riders for good. They should go through the agreement the way a rider does.

Right now `click` finds the view, calls `performClick()` and checks that it returned true. That is the whole helper. It ignores `isEnabled`, so a Continue button that the agreement screen keeps disabled still gets clicked and its listener still runs. I want the tests to fail if Continue would be disabled for a real rider. So `click` should first check `isEnabled` and name the view's resource entry in the failure message. It should also accept a `Checkable` such as the "I agree" toggle: tapping one flips its state, but `performClick()` can return false when no click listener is set.

With that stricter `click`, the bare Continue tap in both the shared flow and `RequestRideTest` would probably fail, so I'll add a `sign(agreement)` helper. It fires `onPageFinished` on the shadow of the web view's client with the last loaded URL, scrolls `service_agreement_scroller` by 10000 like a swipe to the end, ticks `service_agreement_toggle`, then clicks `continue_button`. Both call sites then use `sign`. I still need to check that the agreement screen really enables Continue only after these three steps. The tests will not show that each step matters, only that the stricter `click` makes Continue fail loudly when it is disabled, and that the new message names the view.